The video list adapter names its constructor parameter and its public property `content` even though the value is an Android `Context`. That misleads anyone reading the adapter or setting it up, and it looks like it holds some sort of payload. The parameter and property should be called `context`, matching normal Android usage, so the class reads the way people expect. The change is naming only: which drawables load, how they are sized, and how rows bind must all stay exactly as they are now.

Right now `VideoListAdapter` takes `content: Context` and copies it into a public `var content: Context`. The `init` block uses that name to load six drawables: `liveFlag`, `liveStopFlag`, `backFlag`, `readyFlag`, `liveIcon` and `readyIcon`. It gives each one bounds at its minimum width and height, because, as the comment says, `setCompoundDrawables` draws nothing for a drawable that has no bounds. Nothing is broken. The only problem is that `content` reads like a typo for `context` and hides what the object is.

I'm renaming both the constructor parameter and the property to `context` and changing every reference in `init` to match. The drawable IDs, the `setBounds` calls and the comment stay as they are. I'm keeping the property rather than dropping it. It is public and mutable, so some other class could still read or assign it, and this should stay a pure rename. In `init`, the bare name `context` resolves to the constructor parameter, which holds the same object as the property, so behaviour cannot change. Lowercase `context` does not clash with the `Context` type.

There is one thing to check. Because the property is public, any code elsewhere that reads `adapter.content`, or code in the rest of this file such as `onBindViewHolder` or `onCreateViewHolder` that uses `content`, would stop compiling. I'll search the whole project for those references and update them. A caller that passes a named argument `content =` would need the same fix. Positional calls to the constructor keep working. No new test is really needed. A compile plus a quick look at the list, checking that the status flags and count icons still show at their normal size, covers it.